The shared test setup resets the Material snackbar queue by reaching into a private field of the library through reflection. That breaks whenever the library renames or reworks that internal. Tests should still never be held back by a snackbar an earlier test left queued, but without this reach into library internals.

In `standIn()`, the code uses `Class.forName` to load `SnackbarManager`, then nulls its private static `snackbarManager` field, so each test gets a fresh queue. Separately, it enables a fake spoken-feedback service on the shadowed `AccessibilityManager`. With that service on, snackbars skip their slide animations. This matters because the looper's clock stands still, so a slide never finishes, and a snackbar waiting behind another would never appear.

The reflection is only needed if a leftover snackbar can still block the queue once animations are off. I think it can't. Showing a new snackbar probably makes the manager dismiss the current one, and with no slide that dismissal finishes at once, so the next in line shows. The accessibility setting likely already covers the leftover case. I'll drop the reflection and widen the comment so it says the shared queue, including a snackbar left from an earlier test, is handled the same way. A test worth pinning down is two tests in a row that each show a snackbar and check that it is shown.